Downloading a shared file breaks when its location contains spaces, "&", "#" or "?". The location goes into the download URL's uri parameter unescaped, so the URL gets cut or misread. The full location has to reach the server intact, with path slashes kept as they are.

Right now the download URL for a share resource is built by formatting the dv link, the media type ("file" or "playlist") and the raw resourceItem.getLocation() into "H/type/content?uri=L". The location goes in exactly as it is. A name like "a b&c#1.pdf" therefore splits the query. The "&" starts a new parameter, the "#" begins a fragment, and a "?" or a space confuses parsing further. The id path reuses this same string, so the id changes too. I'll pass the location through Converter.encodeRfc3986, which probably escapes reserved characters while keeping "/" as it is, so the path stays readable. It still needs a look to confirm that is how it treats "/". Encoding the whole URL would be wrong, because it would also escape the "?" and "=" that belong to the URL.

The comment above the format call needs updating, since it now says the location is inserted as it is. The "null" text for a missing dv link is unchanged. A missing location would be handed to the encoder, so I should check how it treats null. A Robolectric test should build a share item whose location is "/Docs/a b&c#1.pdf" with a dv link. It should assert the download URL ends in "uri=/Docs/a%20b%26c%231.pdf": "/" kept, and space, "&" and "#" escaped.